After an oral simulation screen is closed, it still reacts when a later exam screen starts. The closed history screen's bottom label gets updated as though it were showing the new exam. A screen that has been destroyed should stop reacting to exam events. Otherwise stale instances keep running code and can leak.

In OralSimuActivity's teardown I unregister from EventBusHelper and stop the recorder. The broadcast `receiver` is never unregistered through BroadcastHelper, though. That receiver probably updates bottomLabelView when an exam begins. So a destroyed instance keeps receiving those broadcasts and writes the wait text into its own label. The fix belongs in the same teardown block, right beside the EventBus unregister, so both listeners are released together. I'll call BroadcastHelper.unregister(receiver). I still need to check that BroadcastHelper tolerates a receiver that was never registered, in case the activity is destroyed early.

The test opens a history screen that shows no exam, so its bottom label stays empty. It settles, then pauses, stops and destroys that screen. Next it opens an exam screen and waits until that screen's label reads oralsimu_wait. It settles again so any broadcast has time to arrive. Finally it asserts that the destroyed history screen's label is still the empty string.